The dependency-injection glue classes, among them ScreenBroadcastReceiver_MembersInjector, are typed against the unclear interfaces a_2 and b_2 from the r9 and t8 packages. They should use the standard types instead: javax.inject.Provider for providers and dagger.MembersInjector for members injectors. Right now anyone reading or extending these classes has to guess what a_2 and b_2 mean. They also cannot be wired to ordinary Dagger-generated components or test doubles without adapters. The outcome should be the standard contracts throughout, with the same injection behaviour as today.

Today ScreenBroadcastReceiver_MembersInjector implements b_2<ScreenBroadcastReceiver>. It holds four a_2 fields, for OOBEController, ControlConfigManager, SelfUpdateChecker and Logger. The constructor and the static create method take those four in the order oobeController, controlConfigManager, selfUpdateChecker, logger. injectMembers calls get() on each provider and passes the value to a static inject helper. The a_2 and b_2 names say nothing about their role. From how they are used, a_2 looks like a provider with get(), and b_2 looks like a members injector with injectMembers. That matches javax.inject.Provider and dagger.MembersInjector.

I am replacing the types directly rather than adding adapters or subinterfaces. Wrappers would keep the unclear names alive and add an extra layer of indirection. The standard interfaces already have exactly the shape these classes use. So I change the imports and every field, constructor and create signature. I also update the @Override comment to point at dagger.MembersInjector. The field names, the parameter order and the call sequence in injectMembers stay as they are, so behaviour is unchanged. The static inject helpers take concrete values, not providers, so their signatures probably need no change.

This cannot be done in one file alone, because callers build these injectors by passing a_2 instances. The same swap has to happen in the sibling classes. AppManagerPlugin_MembersInjector and ApplicationInitializer_MembersInjector become MembersInjector classes with Provider fields. AppManagerPlugin_Factory becomes a Provider itself. The javadoc comments that say "a_2" should say Provider. I still need to check every remaining factory, module and component that creates or passes these objects. The build will not compile until r9.a_2 and t8.b_2 are no longer used anywhere they meet the new types. I should also check whether anything else still depends on r9 or t8 before those types can go.

A test should pin down the injection behaviour. It builds ScreenBroadcastReceiver_MembersInjector.create with stub Providers and calls injectMembers. It then checks that each of the four fields gets the value from the matching provider, so a mix-up in parameter order would fail. It should also check that the injector is assignable to MembersInjector<ScreenBroadcastReceiver>.